The touch handler for dragging the whole trim range (the middle handle) is hard to read and review. Its locals have names like f, f1, f2, c, d, l and s, and the same short names are reused in neighbouring blocks for unrelated values. One comment describes the guard in terms of a call the code does not make. I want the handler to read clearly: names that say what each value is (delta, new start and end, bounds, position, label) and comments that match the code. Drag behaviour, thresholds, clamping and labels must stay exactly as they are.

The onTouch method in RangeDragListener returns false unless holder.playback.player.getCurrentMediaItem() is non-null. On the release path it builds a PlaybackEndAction from the pending position and the controller's drag flags, stores it on the PlaybackTracker, and clears ended. On the move path it first sums absolute x steps into movedDistance and returns false until that sum reaches 10. Past that threshold it shifts both handles by the same delta, pins them to minBound or maxBound while keeping handleGap between them, applies clip bounds, computes a new start time through b00, updates both time labels and the drag label, and tells the tracker the new position. The logic is fine. The names and one comment are not.

The first problem is the guard comment. It says touches are handled only while player.k() is non-null, but the code checks getCurrentMediaItem(). I am rewriting the comment to say what the check means: the player has a media item.

The second problem is locals that carry no meaning. In the move branch, f and f1 first hold the previous moved distance and the new running total. After the threshold block, f and f1 are declared again, now as the x delta and the shifted start, with f2 as the shifted end and c and d as the bounds. x1 and x2 are the current handle positions, l is the new pending position and s is the formatted label. A reader has to track which f is which. On the release path, pos and middle are inconsistent next to isLeft. I am renaming them to previous and distance for the threshold sum, and to delta, startX, endX, newStart, newEnd, minBound and maxBound for the clamping. The rest become position, label, and isMiddle to match isLeft. I am keeping the explicit locals rather than reading controller.minBound and controller.maxBound inline. Reading maxBound only in the else branch, as now, keeps the evaluation order identical. Only the names become clearer.

Renaming into a shared name needs care. Both the release path and the move path will declare a long named position. I need to confirm these branches are separate scopes, as f and f1 already are in the move path, so the two declarations cannot collide. The new local names also must not shadow the fields this.pendingPosition, this.movedDistance and this.handleGap. They don't, because all three keep their this-qualified access. The chained assignments that write a field and a local together stay as they are, including this.movedDistance with distance and this.pendingPosition with position. b00 and its field a have names whose meaning is unclear, but they live outside this method, so I leave them alone. The clamping comment's worked example (minBound 20, gap 150, a start of 15 giving 20 and 170) stays numerically the same and only names newStart instead of f1.

Nothing else needs to change for this method. Related listeners and dialogs are getting the same kind of cleanup, with parameter and field names such as crf, name, dialog, which and playerActivity. Those are independent of this handler.

Because behaviour must not move, a test should pin down what the old code does. A move whose summed absolute steps stay below 10 returns false and keeps the middle handle hidden without showing the drag label; jitter such as +4 then -7 crosses the threshold. A delta pushing the start below minBound yields start equal to minBound and end equal to minBound plus handleGap. One pushing the end above maxBound yields end equal to maxBound and start equal to maxBound minus handleGap. After a drag, the end label shows pendingPosition plus rangeSpan. On release, the tracker has ended cleared, position set to the pending value, and the completion action set. With no current media item, every event returns false.